In EvalStatusEnum, NO_EVAL and TO_EVAL both carry the label "待评价". Orders that have no evaluation display as awaiting evaluation. Looking up that label never returns TO_EVAL. Each status needs its own label so the display is correct and lookup by label works for all three values.

Right now the constructor is given the label first, and NO_EVAL and TO_EVAL both get "待评价". The Javadoc on getEnumByStr admits the consequence: NO_EVAL is declared first, so the shared label always resolves to NO_EVAL and never to TO_EVAL. That is a data error, not a lookup bug. Changing the iteration order or adding a tie-break inside getEnumByStr would only swap which status is unreachable. The fix is to give NO_EVAL its own label, "无评价". Then every label maps to exactly one constant, and both comments can drop the text that explains the collision.

The null-argument NullPointerException is left as it is. Other code may compare against or store the old "待评价" string for NO_EVAL, such as UI mappings or persisted data, so that needs a look. A test should check that each of the three labels round-trips through getEnumByStr to its own constant, with "待评价" resolving to TO_EVAL.